The manual authorization flow's route, screen and view model are still named after "EvroVex", an unclear name that doesn't say what the screen does. Rename them so the route and its screen plainly say "manual authorization". That way navigation code, graphs and tests read clearly and match the package they live in.

Today the typed route NavRoutes.Authorization.EvroVexRoute(canSubmit) carries the manual flow. The type selector's view model and AuthorizationSelectorResultHandler navigate to it, and the nav graph maps it to EvroVexScreen using route.canSubmit. The screen and its view model and actions already sit in the manual_authorization package, so the "EvroVex" name is the odd part. I'm renaming the route to ManualAuthorizationRoute, keeping the canSubmit field and its false default, and renaming the screen, view model and UI actions to match. Because the route is a serializable data class matched by type, every hasRoute<...>, composable<...> and construction site has to move together, or navigation won't resolve.

In this UI test the wait after clicking startEvroVex must check hasRoute<ManualAuthorizationRoute>(). The string resource name is probably left alone here, since only code identifiers are in scope. The test should still confirm that the manual button lands on the renamed route and shows the commitment text. The integration test should also assert ManualAuthorizationRoute(false) from the selector.